When exporting price strategies to CSV fails, for example because the file cannot be created or a write throws, the app still opens an email with the export file attached, so the user may send an empty, partial or missing file. A failure can also leave the CSV writer open. The email should only be offered when the export actually succeeds, and a failed export should not leak the file handle.

Right now doInBackground creates the file, opens a CSVWriter inside the try, writes the header and entries, then flushes and closes. Any exception is caught, printed, and the method falls through to return null. onPostExecute ignores its argument and always calls ExportUtil.email with fileLocation attached. So a failure anywhere, whether in createNewFile, the FileWriter constructor, or partway through writing, still leads to an email with whatever is on disk. Also, because the writer is declared inside the try, the catch block cannot close it when an exception happens after it is opened.

I'll hoist the CSVWriter declaration above the try and initialise it to null. The success path returns Boolean.TRUE after close, and the catch closes the writer if it is non-null, swallowing any close error. onPostExecute then sends the email only when Boolean.TRUE.equals(o), which treats null as failure without a null check. A try-with-resources or a finally block would also work, but keeping the existing flush/close on success and adding cleanup in the catch changes the least. A test should check that a forced write failure, such as an unwritable path, returns null and sends no email, and that a normal export returns TRUE and still emails the file.